When a family committee member is edited and saved without opening the permission picker, the member's existing permissions get lost. Editing a member should start from the permissions they already have. Permissions should change only when the user actually picks new ones.

Right now `initView` always starts `mMemberPermissionArrayList` as an empty list. It only refills that list from picker results in `onActivityResult`. So in edit mode, where `mMember` comes from the intent, a save with no picker round-trip probably sends an empty permission set. That wipes whatever the member had. The cause is that the activity never learns the member's current permissions. `MemberWithPermission` only holds a `permissions` string, which is most likely a display summary. So the model needs a parcelled `permissionList` of `MemberPermission`, written and read in the same order as the other fields, plus a getter.

With that in place, I seed the list from `getPermissionList()` and keep the existing `new ArrayList<>()` instead of reassigning it. That way the picker path still replaces it the same way. I need to guard both a null `mMember` (add mode) and a null list, because older data or a server reply may not include it. A test should confirm that edit-then-save keeps the original permissions, that add mode starts empty, and that a parcel round-trip keeps `permissionList`. I should also check that the caller fills `permissionList` before it passes the member in.